The outlet creation form lets bad input through or reports it poorly. A contact made only of spaces, an unselected channel (value 0) and an empty brand list should each block creation. Each should show its own rule's message, and nothing should be saved.

The create page's validation probably only checks that a value is present. So "   " counts as filled, a channel id of 0 either slips past or falls into a generic branch, and an empty brand array is never treated as missing. The fix belongs in the rule evaluation itself. A string rule trims before its required or whitespace check. A numeric rule compares against its declared min, here 1, so 0 fails. An array rule requires at least one element. Each failure surfaces that rule's own message as a toast rather than a shared fallback. Rules run in field order, so only the first failing field is reported. Special-casing these fields in the page's submit handler would be simpler but would leave every other form with the same gaps.

The test walks the form one fix at a time. It expects "请填写联系人" for the whitespace contact, then "请选择渠道信息" once the contact is real, then "请选择所属品牌" after channel type and level are picked. Finally it asserts that /xdb/store still holds only its 3 existing records, so no rejected submit reached the server.